The activity that shows details for a single service point still builds its screen from the old service-point module. It uses the legacy window helper and a long positional fragment factory call with many default flags and a magic mask, and the transaction calls have opaque names that say nothing about what they do. The screen should show the same service point, identified by id and country code, through the current map details screen and the app's own resources. Then the old module can be retired and the activity becomes readable.

Right now onCreate sets the layout from common.R, calls ActivityUtils.setUp for window setup, and on a fresh start only (paramBundle == null) opens a fragment transaction. That transaction calls u(true), then p(...) with ServicePointFragment's newInstance$default, passing the id, the country code, DetailsType.ServicePoint, a run of nulls and one false, a true, and the mask 248. It finishes with h(). Nobody can tell from reading it which call allows reordering, which one replaces and which one commits. The activity is also tied to the servicepoint and ui packages, which I want to drop.

My plan is to switch to com.zendeno.R, use WindowSetupKt.setupWindow for the window, and build the fragment with MapDetailsFragment.Companion.newInstance, which takes a typed MapDetailsInput.ServicePoint holding the id and the country code. The typed input makes the detail kind explicit, so there is no enum-plus-defaults combination to get wrong. I also want to call the transaction methods by their readable names: setReorderingAllowed(true), replace into R.id.fragment_container, and commit. I am keeping the savedInstanceState guard as it is, so recreation still doesn't stack a duplicate fragment, and the Intrinsics null checks stay as they are.

Other things to check: com.zendeno.R has to contain activity_base and fragment_container. The other users of ServicePointFragment and ActivityUtils need a look before either is removed. A test should launch the activity with an id and a country code and check that one MapDetailsFragment sits in the container holding that input. It should then recreate the activity and check there is still exactly one.